In the market coin list, once an empty or error state has hidden the column titles, the divider and the button row, they stay hidden even after coins load again and the list reappears. The list then looks broken. The coin list should come back with its header, divider and buttons visible.

In this branch of the fragment callback, the coins have arrived and the code makes the `coinsAdapter` RecyclerView visible again with `setVisibility(0)`. An earlier empty state probably hides `columnTitles`, `divider` and `buttonsContainer` along with the list. The list gets restored here, but those three views never do, so they stay gone for the rest of the session. The fix is to set all three back to visible in the same place, on the same `fragmentCoinListBinding19` reference used for the adapter. I am keeping it local rather than adding a shared helper for showing or hiding the list state, because the surrounding code already toggles each view by hand.

Making a view visible when it is already visible does nothing, so the normal first load is unaffected. A test should load coins after an empty result and check that the list, the column titles, the divider and the buttons container are all visible. I still need to check that the empty-state branch is really the one hiding these views, so that both branches mirror each other.